The track context menu misbehaves. When "web search" is chosen for a track that the media-store query no longer returns, it tries to read from an empty cursor and can crash. It should quietly do nothing instead. Two other menu actions never close their cursors, which leaks resources.

In the web-search case, the code queries the media store by the view's id and calls cur.moveToFirst(). It ignores the return value, reads cur.getString(0) and then starts the search activity. If the track was deleted, or the row is missing for some other reason, the cursor is empty and getString throws. I'll keep the result of moveToFirst. Only when it is true do I add the artist-plus-title query and start the activity. The cursor is closed either way. An empty result then means no search is launched at all, rather than a search with no query or a crash.

Two later cases in the same switch build a cursor named cur. On at least some paths it is never closed before the break; the one near line 278 shows it after a dialog is shown. The branching there is complicated, so rather than track down every path, I'll close the cursor at the end of each case when it is non-null and not already closed. That avoids a double close on paths that already close it. A test should check that web search on a missing id launches nothing and doesn't throw, and that those cursors end up closed.